The class that reads a menu definition and fills a DynamicMenu from it is called CurrencyKey. That name has nothing to do with what the class does. It holds the lines of a menu definition, such as the Help menu's support-menu.txt resource, and populates menus, registries and submenus from them. Anyone reading MenuLineParser, HelpMenu, SupportMenu or the tests is misled into looking for currency logic. The class should carry a name that says it is a menu definition, with every caller updated to match. Menu parsing behaviour must stay exactly as it is now.

Today MenuLineParser keeps a final field `owner` typed as CurrencyKey. It relies on that class's static helpers for everything beyond plain line matching: getIgnoredKeys for lines to skip, assignRegistry and registryOf to share the client's MenuRegistry, createSubmenu for a nested DynamicMenu, and handleKey for link, status and account-management lines. When an endsubmenu closes a submenu block, the parser builds a fresh CurrencyKey from the collected lines, gives it the owner's registry, and populates the submenu with it. So the type name runs all through this parser. Nothing about it describes currencies. It is a menu definition read from a resource or built from an Object[] of lines.

The problem is only the name, so the fix is a rename of the class to MenuDefinition, with every reference following it. I could leave a deprecated CurrencyKey subclass or alias behind. All the callers are probably within this package and its tests, though: HelpMenu, SupportMenu, MenuLineParser and MenuLineParserTest. A leftover alias would keep the confusing name alive, so I'd rather rename cleanly. The static helpers keep their names and signatures, except that their parameter type changes from CurrencyKey to MenuDefinition.

In this parser the edits are mechanical. The field type changes, and so does the constructor parameter. The two places that reassign the registry from menu.getClientContext2() and then look up SupportMenu change. So do the ignored-key check, the submenu construction and the handleKey call. The comment about the submenu parser also says CurrencyKey, and it should read MenuDefinition so it doesn't point at a type that no longer exists. The lower-casing of the key, the null check on getClientContext2, and the rule that the first endsubmenu ends collection all stay untouched.

Outside this file, the class itself moves to its new name. Its constructor, read, SUPPORT_MENU and the static helpers all follow. SupportMenu.addStatusItem calls toUrl through the new name. HelpMenu reads SUPPORT_MENU through MenuDefinition.read and populates its Support submenu the same way as before. Any other references, such as javadoc links or reflection by class name, still need a grep, because a stale string reference would not fail compilation.

For testing, the existing MenuLineParserTest covers the behaviour that matters. It builds a definition from "version=1", a deprecated block, a headerSeparator, and a submenu containing a Knowledge Base link. It expects two items: the header and the submenu, with the deprecated lines dropped. That test should construct the class under its new name and keep passing unchanged otherwise. That confirms the rename left ignored keys, deprecated-block dropping and submenu nesting intact. A clean compile across the module confirms no caller was missed.